On the tag page, tapping the join-group icon behaves backwards. When a join succeeds, the icon is disabled and greyed out and a "you're too late, look at other groups" toast appears. The icon should only be disabled, with that toast, when the group is actually full. Otherwise the join should go ahead normally, so users aren't told they missed a group they just joined.

Today the click listener on ivJoinGroup calls JoinGroupUtil.join, and its onSuccess callback runs the "too late" branch. That branch disables the icon, tints joinGroupIcon with colorDisabled and shows the toast. So the full-group handling is attached to the success path, which is the bug. The project already has GroupUtils in the app package. Its checkGroupState takes the same context, gid, IM group id, name and cover, and reports a full group through GroupFullListener.groupFull. Moving the existing disable/tint/toast body into groupFull ties that UI to the right condition without inventing a new callback shape. Trying to detect "full" inside JoinGroupUtil's success handler would not work, because that callback carries no such information. The switch also lets me drop the JoinGroupUtil import.

checkGroupState wants the IM group id as a string, so I pass "" + group.getIm_group_id(). If that getter can return null, the value probably becomes the literal "null", which is worth checking. I still need to confirm that checkGroupState performs the actual join, or hands it off, when the group isn't full. Otherwise the non-full path would silently do nothing. A test should pin two cases. A full group leaves the icon disabled and greyed and shows the toast. A joinable group keeps the icon enabled and shows no toast.